The navigation graph setup in NearbyService is very hard to read. It builds the home, saved, rewards, profile, business, receipt, submit, claim, add-business and sign-in routes through helpers and types with unclear short names. It also passes bare numeric flags whose meaning you can only guess. Anyone changing a route or its arguments has to reverse-engineer what each call does. I want this graph expressed with the real navigation and Compose types so it reads plainly. The route strings, argument names and argument types, and the content shown for each route, must stay the same.

Case 2 of NearbyService receives the graph builder as input and registers every screen. Today it casts its fields to F1.D_2, y2.a_2 and F1.A_2. It null-checks the receiver through z2.m_2.e and wraps each screen in b0.e_2 with a fixed key. It registers routes through a.a_2.q, passing either null or an argument list plus a trailing 254 or 252. Argument lists come from BuilderHolder(2).builder cast to F1.h_2. Each argument gets a type set (F1.I_2.c for id, F1.I_2.e for lat and lng), and F1.g_2 and F1.i_2 are built by hand with a null fallback on the type. Nothing here tells the reader that this is a navigation graph with typed route arguments.

The problem is naming, not behaviour. The shape of the code already matches the navigation API. The receiver check on "$this$NavHost" is Intrinsics.checkNotNullParameter, the wrappers are ComposableLambdaImpl, and a.a_2.q with its trailing mask is the composable builder with default parameters. The content classes it constructs are moving to real types as well. ScreenContent becomes ListRouteContent and ArgumentRouteContent becomes DestinationContent, both now taking a NavHostController. TextContent becomes UiContentLambda, which now takes a LeaderboardViewModel and a LazyItemScope. This file has to follow those constructors, so I type navController as NavHostController, actionCallback as Function0 and the input as NavGraphBuilder.

I could keep a small helper that hides the defaulted parameters behind a mask. But that mask is exactly what makes today's code unreadable. Instead I call NavGraphBuilderKt.composable with every parameter spelled out. That means the route, the argument list (an empty list where none was passed), an empty deep-link list, nulls for the five transition slots, and the content cast to Function4. It is verbose, but each call says what it does. For arguments I use NavArgumentBuilder, setType and build, then wrap the result in NamedNavArgument. id becomes NavType.LongType and defaultType becomes NavType.StringType. I need to confirm those match the old F1.I_2 constants, since a wrong type would break argument parsing on "business/{id}". build() should probably handle the null-type fallback that the old code did inline. The idType, latType and lngType locals then become unused, and I may drop them later.

Edge cases are mostly about keeping things identical. The route strings carry placeholders that must match the navigate calls elsewhere, so they stay as they are. The ComposableLambdaImpl keys stay at the same integers, so each slot keeps its identity in composition. The receipt, submit and claim routes keep sharing AppNavigation.userFields, which I should check is now a list of NamedNavArgument. The add-business route keeps lat before lng. The function now returns Unit.INSTANCE.

Case 3 only needs its content class swapped to UiContentLambda with the same case id, 6, and arguments. The lazy-list calls there still go through w.g_2.a and b0.e_2, and the ui state is still T.W0_2. I leave those alone for now and don't pretend they are cleaned up. I also need to check that CollectionsKt.listOf with an array compiles to the same list the old l2.p_2.o produced.

A test should build the graph with a test NavHostController. It should assert that all ten routes exist, and that "business/{id}" has one long-typed argument named id. It should also assert that "addbiz/{lat}/{lng}" has string arguments lat and lng in that order, and that the receipt, submit and claim routes expose the shared id and name arguments. Navigating to a business id and to a coordinate pair should then land on the right destination with parsed arguments.